Colour literals in the app are hidden and fail to parse, so today they all come out as 0, which is fully transparent. Text, chart series, grid lines and axes drawn with those colours vanish. They should show up instead, chart series should stay distinguishable from each other, and backgrounds should stay clear.

Right now `ColorConstants.parse` returns 0 for an empty string and also when `Color.parseColor` throws. Every hidden literal therefore becomes transparent. A label whose text colour is set this way disappears. So do the chart grid and axes and every chart series. I'll make hidden literals come out as one opaque near-black that reads on white, held in a single constant so callers can recognise it. I want one fixed value rather than a colour derived from the string. That keeps the check a plain equality test, and DisplayHelper's colour-name fallback, which is also 0 today, can use the same value.

There are two edge cases. Backgrounds must not turn black, so I'm adding a companion that maps the hidden value back to 0. SingleChoiceDialog and TermsAndConditionActivity need to call it. Chart series also can't all be the same near-black, or the two blood-pressure lines, the sleep stages and the meal types would blur together. ChartStyles will give each hidden series a hue based on its index among the renderer's series. Tests should check that an empty string and an unparsable string both map to the constant, that a valid colour passes through unchanged, and that the background variant returns 0 for hidden input.